When a shared element appears on a new screen, it is supposed to slide from its position on the previous screen to its new one. Right now the move never starts, and the element simply appears in its final place. The transition should animate as designed.

The `LaunchedEffect` in `SharedElement` is keyed on `key`, `screenKey` and `placed[0]`. It reads `placed[0]` as the target and returns early while that value is null. `placed` is a plain `arrayOfNulls<Offset>(1)` held in `remember`, so filling in that slot later, probably from a placement callback, triggers nothing. On first composition the effect sees null and exits. The effect key only changes if something else causes a recomposition, so the shift from `from` to the new place usually never runs.

I want the slot to be observable, so I'm replacing the array with `mutableStateListOf<Offset?>(null)`. It has the same single-slot indexing, so the surrounding code stays as is, but writing a new offset now triggers recomposition, and the effect relaunches with the real target. I still need to check that the writer assigns `placed[0]` and does not try to grow the list. A repeated write of the same offset should not relaunch the effect. A test should check that the element animates from its old place to its new one after a screen change, and that it does not animate when `from` equals the target or is absent.